The prayer panel still depends on helper types and app classes that the rest of the code has moved away from: it implements a short-named three-argument interface, compares and blank-checks strings through unclear helpers, and reads colour, font, state and widget names that have since been renamed. Its sibling screens are being moved to the standard Kotlin runtime types and the new names, so this panel has to follow or it will no longer build against them. The panel should look and behave exactly as it does today: same header, date, prayer text, answered line and buttons.

Right now PrayerPanel implements K1.f and does all its work in a method named e, which ends by returning x1.l_2.a. It uses L1.j_2.a when deciding whether to rewrite the composite key hash, T1.i_2.L to test whether forWho or answerNote is blank, and casts each remembered click handler to K1.a_2 before passing it to Widgets.actionButton. It holds an AppState, builds the Send handler as ContextActions(2, ctx, p), and reads accentColor, mutedColor, textColor and answeredColor from Look, plus Fonts.caption for the date.

The other content classes, such as PrayerScreen, ReviewContent and MercyScreenContent, are moving to Function3 with invoke, Intrinsics for equality and null checks, StringsKt for blank tests, and Unit.INSTANCE as the return value. The state class is now BackPressState and the Look colour fields are renamed. If PrayerPanel keeps the old names, it ends up as the one file tied to types the rest of the code no longer uses, and it probably stops compiling as those types go away.

I could keep the short names as thin wrappers that delegate to the runtime, but that would leave two names for every concept and make this file read differently from its siblings. Using the runtime types directly is simpler, and it makes the intent clear: areEqual for a null-safe equals, isBlank for the header choice, Unit for the result. The Look fields map one to one: accentColor becomes accent, mutedColor becomes faint, textColor becomes ink, answeredColor becomes leaf. For the date caption I switch to Fonts.label, which ReviewContent also uses for its date line. I still need to check in Look and Fonts that these new names carry the same values, so nothing changes visually.

The behaviour has to survive the switch exactly. When forWho is blank the header must still read "A prayer", and otherwise "For " plus the name. A blank answer note must still give just "Answered <date>", and a filled one "Answered <date>: <note>". I expect StringsKt.isBlank to behave like the old check for whitespace-only strings, but that is worth confirming. The hash comparison still boxes hash0 and its siblings with Integer.valueOf, and areEqual on two Integers is a value equality, so the write is still skipped when the stored value matches. The recomposition skip on bits 0x01 and 0x10 and the group opened at 915105093 stay as they are.

Several things outside this file have to line up. Whoever constructs PrayerPanel must now pass a BackPressState. Widgets must expose ActionButton with a Function0 parameter in the same position. ScreenAction must implement Function0 and treat kind 2 with a context and a prayer the same way ContextActions did for Send. The remembered handlers for Picture, Answered, Still praying and Edit must also be Function0 for the casts to hold. The class comment still says every path returns x1.l_2.a, and it probably wants updating to say Unit.

A test should render the panel with a blank forWho and check for "A prayer", then render it with "my mother" and check for "For my mother". It should cover an answered prayer with and without a note, and check that invoke returns Unit.INSTANCE on both the skip path and the full draw. It should also click Send and confirm that the remembered ScreenAction is reused across recompositions unless a key changes.